Our equality checks call a helper named `xe7.g` whose name says nothing about what it does. This affects the status-to-color choices in `VoiceUiComposables` and many `equals` implementations. Anyone reading the voice UI color logic, or a data class's `equals`, has to look up that helper to learn it is a plain null-tolerant equality test. Every such call should use the standard Kotlin equality routine, so the meaning is clear at the call site. Behaviour must not change: the same statuses should pick the same background and bar colors, and `equals` results should stay identical.

In `VoiceUiComposables`, the animated background color comes from comparing an `AgentStatus` against `voiceError` and against `AssistantErrorState.INSTANCE`. If neither matches, the code falls through to `instanceof` checks for `WorkingStatus`, `IdleState` and `DangerStatus`. The bar color uses the same kind of test. When the status matches neither `listening` nor `silence`, the bar uses the fixed `ColorKt.Color(4280221688L)`. Otherwise it uses `Colors.listeningBar()`. The bar check appears three times: for the target bar color, for the initial bar color and for the bar target state color. All of these comparisons go through `xe7.g`, and so do several `equals` methods elsewhere.

The trouble is readability, not behaviour. `xe7.g` is an unclear name. From how it is called (two object arguments, boolean result, used in `equals` bodies on fields that may be null), it is probably a null-safe `a == null ? b == null : a.equals(b)`. I need to confirm that against its body before swapping anything. The replacement has to give exactly the same answers, or the voice UI colors and data-class equality would shift without anyone noticing.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` because it is the standard null-tolerant equality that Kotlin `==` compiles to, and the `kotlin.jvm` imports already sit next to it in this file. Two alternatives are weaker. Calling `.equals` directly on the left operand would throw if a status or field were ever null; a field like `citation` or `state` may well be nullable. `java.util.Objects.equals` would work too, but it brings in a second idiom next to the Kotlin-style code. Using one name everywhere keeps the codebase consistent.

Edge cases: `AssistantErrorState.INSTANCE` and `FfiToolEventError.Timeout.INSTANCE` are singletons, so identity and equality agree, and `areEqual` handles that. `voiceError`, `listening` and `silence` may be data instances that rely on `equals`, and `areEqual` delegates to `equals`, so that still works. Null on either side must give false unless both are null. The `!` negations and `&&` chains in the color code stay exactly as they are, so a status matching either error value still skips the working/idle/danger branch.

Beyond this file, the same call appears in many places: `SessionEventKt`, `AgentId`, `ThreadSnapshot`, `SourcesRow`, `ContentPart`, `JoinSync`, `CloseReason` and others. Each needs the `Intrinsics` import. `SessionEventKt` lives in another package and imports `unnamed.xe7` explicitly, so that import should go once it is unused. Files in the same package never imported it. I should search the whole project for remaining `xe7.g` calls so none are left mixed in. Whether `xe7` itself can be deleted depends on its other members, which still needs a look.

Tests should pin down the mapping that must not change. The two error statuses should pick the error background. `listening` and `silence` should produce `Colors.listeningBar()` for the target, initial and target-state bar colors, and any other status should produce `Color(4280221688L)`. For the `equals` methods, I'd check pairs that are equal, unequal, and have null fields on one or both sides, such as `JoinSync` passCode, `CloseReason` message and `ThreadSnapshot` state. I'd also check that `SessionEventKt` still maps the timeout error to `ToolError.Timeout.INSTANCE`.